Several fields on GameCanvas have names that mislead. The field that holds the current game screen is called `pendingState`, even though it is the live state rather than something pending. The two-element static array that holds the in-game hour and minute is called `settings`. The loop counter is called `blinkTick`, and the sound player is exposed as `controller`. Give these fields names that say what they hold, so the tests and the game code read correctly. Behaviour must not change.

The tests read GameCanvas state through field names that describe it wrongly. `pendingState` is asserted directly after key presses as the screen we are on now (7 for play, 14 for the day end, 15 to 19 for the shop flow, 20 and 21 for the endings), so it is the current state. `GameCanvas.settings[0]` and `[1]` are checked as hour and minute. One assertion says "an hour outside the day starts at 8", so the array is really a clock. The test helper `frame()` looks up `blinkTick` by reflection and steps it from 0 to 100 as the loop counter. `tune()` reads `currentIndex` from `controller`, which is the sound player. I'm renaming these to `gameState`, `clockTime`, `loopTick` and `soundPlayer`. I rename in place rather than adding accessors, because the tests already poke the fields directly and an extra layer would only hide the same thing.

Every test file that touches these fields has to change together: RulesTest, DayTest, BonusTest, MenuScreensTest and GameTestBase, plus GameCanvas itself. Two spots need care. GameTestBase looks up "blinkTick" by a string through reflection, so the compiler won't catch it if that string is missed. `tune()` also reads "currentIndex" by string, and that name stays the same. The expected numbers in the assertions stay as they are. The existing suite passing unchanged in value is the proof that behaviour is preserved.